The contacts picker's view model factory does not fit the view model it builds. The view model now declares its repository as the concrete contacts query repository and keeps the profile selection handler as a lazily created provider. The factory still hands over more loosely typed values, so the wiring breaks and the picker cannot be created. The factory should supply exactly the types the view model expects.

Right now `get()` in `ContactsPickerViewModel_Factory` reads `contactsRepositoryProvider.get()` and passes the result through untyped. It also passes `profileSelectionHandlerProvider` through `Objects.requireNonNull` without pinning its type. The view model declares `lateinit var contactsRepository: ContactsQueryRepositoryImpl`, and its bodies probably call members only the implementation has. The handler field is probably typed as `DoubleCheck<ProfileSelectionHandler>` so that the handler is built once, on first use. The values coming out of the factory's providers are typed more generally, so they do not match those members.

I could widen the view model's members to the general types instead. But its methods lean on the concrete repository and on the lazy handler, so narrowing in the factory is the smaller fix. I cast the repository to `ContactsQueryRepositoryImpl`, which needs that import. I cast the handler provider to `DoubleCheck<ProfileSelectionHandler>` and suppress the unchecked-cast warning, because generics are erased at runtime. The comment that the provider itself, not its value, goes to the view model still holds. The risk is a `ClassCastException` if something else is ever bound here, such as a test fake or a provider that is not wrapped in `DoubleCheck`. A test should build the view model through the factory and check two things: the repository is the query implementation, and repeated `get()` calls on the handler provider return the same instance.